The password change presenter keeps the result of subscribeWith in a variable called `observable`, but that value is a disposable, not an observable. The misleading name makes the cancellation logic harder to read. The variable should be named for what it is, with no change in behaviour.

The password change method calls `postPasswordChange`, subscribes on the background scheduler, observes on the main scheduler, and calls subscribeWith with a `DisposableObserver<PasswordChangeResponse>`. The value that comes back is the observer itself, a disposable. The code then hands it to `compositeDisposable.add` so that onStop can cancel the request while it is still in flight. Calling that value `observable` suggests a stream that has not been subscribed yet. That misleads anyone reading the cancellation path. It also clashes with the sibling presenters. TransactionPresenter, for example, uses `observable` for the unsubscribed source.

I am renaming the local to `disposable` in both places it appears: the declaration and the `compositeDisposable.add` call. I am not changing the chain, the schedulers, or the callbacks. Nothing outside this method refers to the local. It is a pure rename, so no test needs to change.